On the beam input screens (lengths, Py, Px, Mx, Mz and distributed loads), reopening a form after entering decimal values should show exactly what the user typed. Today the fields are refilled from the raw text form of the stored numbers, which probably does not come out as the short decimal entered. Reopening a form can then show an odd or too-long value, or fail to open. Entering "1.2", "0.3", "-12.5" or "100" and reopening the form, even several times, should show those same short values, and saving the form again should keep them unchanged.

Each input form builds one TextField per node or span, with a maximum size of 5. The lengths field uses the DECIMAL constraint and the force and moment fields use ANY. The initial text comes straight from Ls[i].toString(), Fs[i].toString(), FXs[i].toString(), Ms[i].toString(), MZs[i].toString() and Qs[i].toString(). FixBin stores values in binary fixed point, so a value like 1.2 or 0.3 is probably not held exactly. Its toString then probably gives a longer or inexact digit string instead of the short value the user typed. That string can be more than 5 characters, which a TextField with that maximum size will not take. It also means a second save writes back something other than what the user typed.

FixBin already has format(n), which rounds half up to n decimal places and carries into the whole part. I'll add one helper that takes a FixBin and calls format(3). It then strips trailing zeros and, if a bare point is left, strips the point too. All six forms call it, so they share one rule and none of them keeps its own copy. Three places is enough for these inputs: lengths and loads are entered in metres and kN, so more digits than that are noise from the binary form. I won't try to make toString itself shorter. It is probably used elsewhere (the math tests check that "-2.25" prints as "-2.25"), and changing it could move text on other screens.

The zero-stripping needs care with whole numbers. "100.000" loses zeros only until it reaches the point, which stops the loop, and then the point goes, so the result is "100", not "1". "0.000" becomes "0". A tiny negative value could round to "-0.000" and end up as "-0", which still parses to zero. Values like "-1.234" are still six characters, so the field size of 5 remains a limit. That needs a look separately and is not solved here.

Only the text put into the fields changes. Reading the fields back into Ls, Fs and the rest stays as it is. The parser accepts a point or a comma, and format produces a point, so what the helper writes should read back to the same value.

A test should load decimal values such as "1.2", "0.3", "-12.5" and "100". It should reopen the length and Py forms twice, check that the field text after the heading is exactly those strings each time, and then check that the stored Ls[0] and Fs[0] still equal new FixBin("1.2") and new FixBin("0.3"). Whole-number cases such as "2" and "-10" should also come back without a decimal point.